The test doc comments point back to issue and job numbers, for example "Job 2:" before each step in ExpressSteps, "Issue 2's jobs" on LoginTest, and "issue 3, jobs 5 and 6" on ComTest. A reader without that numbering can't make sense of these tags. They will also go stale as the issues move on. Each comment should say only what the step or test class covers, in its own words, with no reference to issue or job numbers.

ExpressSteps puts a "Job N:" prefix on the Javadoc of each step: listsInPagesAndQueries is Job 2, opensDetail is Job 3, edits is Job 4, deletes is Job 5, and uploads is Job 6. The rest of each comment already describes the behaviour well. Examples are 50 rows a page with 加载更多, a read-only detail with both photos, and 删除信息 removing the row and its photos. So the number adds nothing a reader can use, and it ties the file to a tracker numbering that the code does not define.

The fix is to drop the prefix and keep the description. When a sentence then starts with what used to follow the colon, its first word needs a capital, as with "A tapped row opens…". When it starts with a Chinese menu label such as 修改信息 or 上传信息, it stays as it is. The uploads comment wraps over two lines, and only its first line carries the prefix. I could renumber the jobs or point to a document that lists them, but that keeps an outside reference the reader still can't follow. Plain descriptions stand on their own.

The same tagging appears in the class comments of LoginTest, HomeTest, ComTest and HousekeepingJobsTest, so I'm cleaning those up together. HousekeepingJobsTest keeps "The six housekeeping jobs", because that phrase describes what the class covers and doesn't cite an issue. I should grep the test tree for any other "Job", "job" or "issue" references. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass.